WxShareTask passes raw integer resource IDs for the fallback WeChat share thumbnail and for the Flurry share event. Those numbers are unreadable and break silently whenever resources are regenerated. The same sweep is under way across the share and settings code. The code should refer to resources by name so it stays correct and readable.

Today WxShareTask decodes its fallback thumbnail with BitmapFactory.decodeResource(context.getResources(), 2130837860). It does this only when the context is still alive. It also logs FlurryTracker.logEventWithResParam(2131099742, 2131099743, 2131099760). Those literals are pinned to one build of the generated R class. If a drawable or string is added or reordered, the IDs can shift. The call would then load the wrong thumbnail or log the wrong event name, and nothing would fail to compile. ShareTask uses the same 2131099742 and 2131099743 pair, so these probably map to event_share_way and event_share. 2131099760 should be the WeChat-specific parameter, event_share_from_wx. 2130837860 should be icon_weixin_share.

The right fix is to import com.peldevo.pad.R and use the symbolic names. Keeping the numbers with comments would not help, because comments cannot follow the IDs when they shift. No behaviour should change. The null-context guard around the thumbnail stays as it is. Each name has to exist in the resources, and the build will confirm that. A check should pin that the WeChat share still shows the icon fallback and logs the same three-part event.